The response parser for packet 22019 is out of step with what the server sends. Each treasure entry carries more fields than we read, and each activity entry uses a different layout. As a result, every read after the first treasure goes wrong, and the codeDescription and other trailing data come out as garbage. The parser needs to read the complete entries.

Right now each treasure item reads count, type and desc and then moves on to the next item. The server actually sends seven more fields after desc: a key string, a code string, an int value, an item name string, an int icon id, a description string and an int id. Because we skip them, the cursor lands in the wrong place for everything after the first treasure. The activity entries have the same kind of problem. Progress is read as a long when the server sends an int, and current, target and count are sent after goal but never consumed. Since the buffer is read strictly in sequence, one short read corrupts every value that follows it. The fix is to read every field in the server's order into the item objects. Silently skipping bytes is not an option, because the UI probably wants these values.

The treasure and activity item classes probably don't have all of these fields yet. If the activity progress field is declared as a long, assigning an int to it still compiles. Other structs in this protocol family are being realigned at the same time, so the call sites that use them still need a look. A test should build a buffer with two treasures and two activities using the new layout. It should then assert the per-item fields and check that activityCount and codeDescription decode correctly, since those values show that the cursor stayed aligned.